The home screen downloads the user's profile picture on the main thread before its view is returned. Opening it stalls the UI while the network request runs, and on slow connections it can freeze the app. Also, if the URL serves something that is not an image, the rounding code receives nothing to work with and fails, not cleanly showing no picture. The home screen should appear at once and fill in the profile picture once it arrives. A failed or non-image download should simply leave the picture empty.

In the Home fragment's view setup, I size `profileImage`, read the `user_profile_image` URL from shared preferences and call `getRoundedCornerBitmap` inline. That method opens an HTTP connection, decodes the stream with `BitmapFactory.decodeStream`, then builds a rounded copy from the width and height of the decoded bitmap. All of this runs on the UI thread, so creating the view blocks on the network. The input stream and connection are never closed. Also, `decodeStream` returns null for data it cannot decode, and the next line calls `getWidth()` on that null.

I'll move only the download-and-round step into an `AsyncTask`. `doInBackground` calls `getRoundedCornerBitmap` with the URL and radius 10, and `onPostExecute` sets the result on `profileImage`. I read the shared-preference value on the calling thread and pass it as the parameter, which keeps `getActivity()` out of the worker. A null result still just means no image is set, so the existing failure behaviour carries over. The nearby Picasso code for the background image already loads asynchronously and stays as it is. The rounding method itself probably doesn't need to change shape beyond the guard. In `getRoundedCornerBitmap` I'll close the input stream and disconnect right after decoding, then return null if the bitmap is null, and update the javadoc to list undecodable data as a null case.

One thing needs a look. `onPostExecute` can fire after the fragment's view is gone. Setting a bitmap on a detached ImageView is probably harmless, but it is worth confirming. A test should pin down three things: creating the view does no network work on the main thread, a valid URL eventually shows the rounded image, and a URL that returns non-image bytes leaves the image empty without a crash.